Our data-binding implementation classes, such as ItemReportAlbumBindingImpl, match variables and property changes against hard-coded integers: 1 for album, 59 for viewModel, and 0 for "any property". Those numbers go stale whenever the set of bindable names changes, and bindings then quietly stop updating or reject variables. They should use the app's symbolic binding ids so that they stay correct across rebuilds.

Right now ItemReportAlbumBindingImpl's setVariable compares the incoming id against the literals 1 and 59 to route to setAlbum or setViewModel. The setters announce their change with notifyPropertyChanged(1) and notifyPropertyChanged(59). onChangeAlbum treats fieldId 0 as "the whole object changed". These numbers are positions in the generated BR id table, and that table can be reassigned whenever a bindable name is added or removed. If album stops being 1, setVariable falls through to the else branch. The notify call then reports the wrong property, and callers see a dropped update rather than an error. The fix is to reference com.lanmevia.app.BR directly: BR.album, BR.viewModel, and BR._all for the catch-all field. That lets the compiler keep the values aligned.

I could pin the current numbers in comments, but the existing comment ("1 is the album variable id, 59 the view model id") shows that approach would rot along with the numbers. The same literals appear in FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl, ItemMineDetailAlbumBindingImpl, FragmentFoundTopicBindingImpl and probably more binding classes, so each needs the import and the same substitution. Stale comments that still quote 1, 59 or 0 should be reworded or dropped. A test should bind an Album and a ReportAlbumViewModel through setVariable(BR.album, …) and setVariable(BR.viewModel, …) and confirm both return true. It should also check that an unknown id returns false.